The sticker gesture code, and the activities around it, hold local variables that are assigned but never read. Examples are the event times in the detector's state update and several layout and metrics lookups in the activities. They add noise and compiler warnings and make the gesture logic harder to follow. The cleanup must not change behaviour.

In StickerGestureDetector, when a second pointer goes down, the code stores the primary pointer's id in a temporary `index` and then copies it into `firstPointerId`. The fallback path that runs when the first pointer is invalid does the same through a temporary `id`. Both can assign straight to the field. Further down, in the state update, `p1` and `p2` read the current and previous event times and are never used, so they can go. I keep the ternary and the `findNewPointerIndex` call exactly as they are. The only risk is reordering side effects, and there are none: `getEventTime` only reads the event.

The same cleanup applies to the other files. In StickerMoveListener, `width` and `height` are read and never used. Several activities call `findViewById` for layouts and TextViews they never touch, and Activity_Progress has an unused `mHeight`, `mWidth`, `folderName` and a second DisplayMetrics lookup. Each removal needs a check that nothing later reads the name. No test is needed beyond confirming that two-finger sticker gestures, with the primary pointer lifting, still behave as before.